Tapping an item in the home special-topic list opens the thread only for the first row; tapping any later row is handled as if the user must log in, instead of opening the thread. Any row should open its thread without login.

In the click handler, the sixth argument to ScreenUtil.jumpIntent is clickPosition. Looking at the sibling call sites that change with this, that slot is a login requirement: HomeAdPagerAdapter fills it with ad.getIs_need_login(). So here the row index leaks into the "needs login" flag. Position 0 reads as "no login", which is why the first row works, while every later row has a non-zero position and is probably treated as needing login. The same mistake shows up in InfoFlowAdapter and HomeAdapter, so those calls get the same fix.

I pass 0 rather than another value because this entity's item has no login flag wired in here. HomeAdPagerAdapter can use its ad's own field. Whether this entity carries such a field is worth a look later. The rest of the branch stays as it is: the jump result still gates the AdStatisticsUtil report for items with a non-zero advert_id. A test should add two threads, tap the older one (shown second), and check that the next screen is PostActivity with the matching tid extra and no login prompt.